Background coroutine work in several screens and view models is dispatched through `bd.k0_2.c`, a name that says nothing about what it is. That makes the code hard to read and maintain. These call sites should use the standard kotlinx.coroutines IO dispatcher, named plainly, with behaviour unchanged.

Here `LedgerHistoryObserver` builds a `liveData(k0_2.c) { MergeLedgerCoroutine(viewModel)(this) }` and observes it with a new `LedgerHistoryObserver(activity, 1)`. The `bd.k0_2` import and the `.c` member are unclear names. From how they are used, `k0_2.c` is probably the IO dispatcher, since every caller runs blocking database or network work inside it. The plan is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Nothing else in the block changes: the comma-joined id string, the merge coroutine and the observer index all stay the same.

The same swap is needed wherever `k0_2.c` appears: `RiskViewModel`, `DistrictViewModel`, `FeedBackActivity`, `LedgerCreateObserver`, `CalnoVexNoBindListActivity`, `AssistSubmitClickHandler` and `CallbackDispatcher2`. In `CallbackDispatcher2` the unclear `ub.a_2.l(...)` launch helper becomes `viewModel.viewModelScope.launch` with `Dispatchers.IO`. I still need to confirm that `k0_2.c` really is IO and not Default. If it is, a test should check that the merge still posts its result to the observer with index 1.